The raffle winner video page handles full screen and back badly. Pressing back in full screen closes the whole page instead of just leaving full screen. The title and the winners list stay in place while the video is full screen. Only the first batch of winners ever appears. A failed load shows nothing useful and gives no way to retry. The player crashes unless it gets one specific kind of media source. I want back to leave full screen first, full screen to show only the video, the list to load more winners as the user scrolls, load errors to offer a retry, and playback failures to show a short network-error message.

Today RaffleWinnerPDPScreen keeps full screen in a local mutableStateOf. It hands the state holder itself, along with onBack, to viewModel.resetState inside a LaunchedEffect keyed on Unit, so a later onBack never reaches the view model. Landscape is read from LocalConfiguration and feeds both the top bar and the content. Nothing intercepts the system back key, so in full screen back goes straight to the previous page. Player force-casts its MediaSource to PlayerData and throws ClassCastException for anything else. It then forwards about a dozen loosely related values to DefaultPlayer. Its exit-full-screen path only resets orientation and never calls fullscreenClick, so the flag and the orientation can drift apart.

I'll move full screen into the view model as a flow the screen collects, the same shape as the trophy page's view model, which has isFullScreen, onFullScreen and onCloseScreen. onCloseScreen leaves full screen when it is on and otherwise emits on a close flow. The screen collects that flow once in a LaunchedEffect and calls onBack. A BackHandler enabled only while in full screen routes the system back to onCloseScreen, and the top bar's back uses the same call. That puts both back paths through one rule. It also removes the idea of passing a state holder into the view model, which only worked by mutating Compose state from outside. I'm not keeping the LocalConfiguration check: rotation is a side effect of the full-screen toggle, not its source of truth.

The player becomes a plain url plus a start position, with SurfaceVideoPlayer doing the work. The trophy page's Player is getting the same treatment, so the two screens stay alike. Player keys on url, so a new winner recreates the player rather than the labels doing so. Orientation still flips inside onFullScreen, and fullscreenClick still runs when the context isn't an Activity. The position comes in from the view model's currentPosition and goes back out through onPosition, so playback can resume where it was. A playback error shows a short Toast with the network_error string.

The content branch now switches on the result. An error shows the Error view with retry. Missing data or no selected winner shows Loading while isLoading is true, and otherwise an Error with no message, also with retry. Everything else shows VideoPDP. When full screen is on, the top bar, the title text and the list are all skipped, and the padding is dropped so the player reaches the edges. RaffleWinnerList takes an ImmutableList of RaffleWinnerPDP and uses itemsIndexed keyed on winner.id. Each card uses the horizontal poster and falls back to the PDP poster when that is empty. The selected index draws the card bordered. On the last index, a LaunchedEffect keyed on the list size calls onEndReached. Keying on size means the next page is requested once per growth of the list, not on every recomposition. A trailing item shows LoadingPagination while isLoadingMore is true. One gap remains: an empty list never triggers onEndReached, so the view model has to load the first page itself.

The raffle view model has to grow to match: isFullScreen, closeScreen, onCloseScreen, onFullScreen, selectPdpAt, loadMore, retry, onPosition. Its state needs selected, raffleWinnerPdp, currentPosition, selectedPdpIndex and isLoadingMore. resetState and the old PlayerData and ItemList plumbing probably lose their callers, and I still need to check what else uses them. I'm adding a JvmName on the file so its generated class name is stable.

Tests should pin down that onCloseScreen in full screen only clears the flag, and that a second call emits close. They should also check that loadMore appends without duplicating ids, that retry after an error reloads, and that selectPdpAt changes which winner is selected, all against the stub data layer the trophy tests use.